The list pages pass load types such as 70001, 70002 and 70003 to their presenters. Presenters redeclare these codes and fragments pass bare literals, so the two sides can drift apart. Pull-to-refresh, first load, retry and load-more should use one shared definition.

Today the brand pick presenter declares its own package-private LOAD_REFRESH = 70001. Its loadData shows the skeleton for every load type except refresh. The fragment calls loadData(70001) on refresh and loadData(70002) on retry, so the match rests only on the number. The home goods presenter redeclares the same codes, the nine-gather presenter redeclares LOAD_MORE = 70003, and IndexNinePresenter compares against a bare 70001. One fragment comment even mentions 70004 for first load, which I probably should check and fix.

I'll define the three codes once on PagedListView. Presenters reference them through their view interface, for example BrandPickView.LOAD_REFRESH, and fragments that implement the view use them unqualified. Making each presenter's constants public instead would keep the duplicates in place. This relies on BrandPickView and the other view interfaces extending PagedListView, which I still need to confirm. The values must stay 70001, 70002 and 70003, because behaviour depends on equality. A test should pin down that a refresh load skips the skeleton and a first load shows it.